The app's click dispatcher still holds the kind 7 branch for the post-with-coin dialog, even though none of our own files passes kind 7; that screen sets its click listener through another dispatcher. The branch drags the coin-post dialog, its result type and the post-question coin log into the dispatcher's imports for code that never runs from our side. I want this case to sit with the other unreached cases in the out-of-build library-parts file, kept exactly as it stands, so the dispatcher holds only cases our code actually uses.

In ClickDispatcher, kind 7 casts target to PostWithCoinDialog and sets its result to POST when hasEnoughCoins() is true and CHARGE otherwise. It then sends a PostQuestionWithCoinLogs event through Analytics. The event carries the user's total coins, or 0 when the value is missing, the number 8, and either "post_question"/"purchase" or "coin_charge"/"coin_charge". Finally it calls dismissAllowingStateLoss so the click still closes the dialog after its state has been saved. The branch is correct in itself, but no own file passes kind 7, so ClickDispatcher is carrying code it never reaches. Before moving it I still need to search every construction of ClickDispatcher to confirm no caller passes 7.

I could simply delete the branch. However, ClickDispatcherLibraryParts already collects unreached cases as they stood, and its KDoc lists which kinds live there and why. Moving the branch keeps that record complete. I copy it verbatim, including the second hasEnoughCoins() call and all three comments, because the file stays out of the build and is meant as a faithful record, not a cleanup. I also add 7 to the KDoc's list of kinds that no own file passes, ahead of 13.

Several other edits follow. ClickDispatcher drops its imports of coinpost.ActivityResult2, coinpost.PostWithCoinDialog and app.analytics.PostQuestionWithCoinLogs. It keeps tracking.Analytics, which other branches probably still use; I need to confirm that before touching it. The library-parts file gains those three imports. A test should confirm that the app builds without the coinpost imports in ClickDispatcher and that its remaining kinds, such as 8 and 15, still behave as before. Because the library-parts file is not compiled, nothing should be written against it.